The login flow reaches LoginManager through getInstance() even though the login operations hold no per-instance state. Callers in EvdavanPlatformImpl should invoke these login operations directly on the class, in line with how AccountManager's account saving is being called.

EvdavanPlatformImpl fetches the LoginManager singleton in four places: when no saved account exists or auto-login is off, it opens the login screen. AutoLoginTask.doInBackground validates the account. onPostExecute opens activation on a result of 1 and otherwise reopens the login screen. The methods involved are openLoginScreen, validateAccount and openActivationIfNeeded. They probably take everything they need from the context and account arguments, so the instance lookup does nothing for them. LoginManager itself now calls AccountManager.saveAccount statically, but it still reaches markAsGuest through AccountManager.getInstance().

I am switching these call sites to static calls. That requires LoginManager's three methods to be static, which I still need to confirm in its declarations. I am not dropping getInstance() itself, because other callers may still use it. Behaviour should not change. The Short cast and the check against 1 stay as they are, and loginInProgress is still cleared after either branch. A test should check that a validation result of 1 leads to the activation path, that any other value reopens the login screen, and that loginInProgress ends up false in both cases.